Components that want to hear about table syncs and online (record) syncs, including when each finishes, have no way to subscribe to them through the sync helper. Several parts of the app need these notifications at the same time. A component that subscribes twice must still be notified only once. Subscribing from different threads must not break delivery.

Right now SyncHelper declares an empty SyncCallback interface and keeps no record of who is interested in sync events. So nothing can be notified when a table sync starts or ends, or when an online record sync starts or ends. I want four separate groups of listeners, one per event kind, each with its own static register method. I'm not using a single list with an event-type parameter because keeping them separate lets a caller opt into exactly the events it cares about.

I'll hold them in CopyOnWriteArraySet. The set part gives me the duplicate rule: registering the same callback twice keeps it once. The copy-on-write part lets me iterate while syncs run on RxJava schedulers even if another thread registers at the same moment. Registration is rare and iteration is frequent, so the copy cost is fine. Firing the callbacks, giving SyncCallback its methods and adding unregistration probably belong elsewhere in this work and need a look. Tests should pin down that a duplicate registration is kept once and that each register method only lands in its own group.